The button component doesn't compile right now. FontFamilyRef has been consolidated into the app.typography package, and this file still imports it from the old typography path. ButtonVariant now has Overlay and OverlayOutlined variants, and the color selection in Button doesn't handle them, so that `when` is no longer exhaustive. ButtonContent also uses an experimental Material 3 API without opting in. The button module needs to build again, and the new variants need sensible colors.

Button maps each ButtonVariant to a ButtonColors value plus a ripple ThemedColor. That mapping is done with a `when` over the variant, and it has no branch for the newly added Overlay and OverlayOutlined values. There is no dedicated overlay token set, so the simplest option that still looks reasonable is to let both share the Contrast branch. That branch uses r0_2 for the container, g_2 for the content, and s0_2 for the disabled container. I could invent new token mappings for them instead, but that would be guessing at design intent. Folding them into Contrast keeps the behavior predictable until design supplies specific tokens. It matches what the sibling icon-button file is doing, which folds Contrast into Primary and Tertiary into Secondary.

The import fix is mechanical: FontFamilyRef now lives in app.typography, and the other files are moving to that same path. ButtonContent probably touches something gated behind ExperimentalMaterial3Api. Given the LocalMinimumInteractiveComponentEnforcement import, that is likely the interactive-size enforcement local. Opting in at the function level keeps the scope narrow, rather than opting in for the whole file or module. Other callers that still import FontFamilyRef from the old path will need the same update. A test should render Overlay and OverlayOutlined and assert they produce the same container and content colors as Contrast, in both the enabled and disabled states.